JobResponse<TRequest, TResponse> has typed setters, but getResponseObj and getRequestObj return plain Object. Every caller has to cast, and a wrong cast only shows up at runtime. The getters should return the declared type parameters so callers get typed values without casting.

Right now JobResponse declares TRequest and TResponse and takes them in its setters, but the two getters are declared as returning Object. The Javadoc on them even says so: typed setter, untyped getter. So the generic parameters buy callers nothing on the read side. The fields are presumably already typed as TRequest and TResponse, given the setters, so returning them with their own types needs no cast inside the class. The fix is to narrow the return types of getResponseObj and getRequestObj to TResponse and TRequest and update the comments to match. I could instead add new typed accessor methods next to the Object ones, but that would keep the confusing pair around for no benefit.

Changing a return type from Object to a type parameter is source-compatible for most callers. Existing casts become redundant rather than wrong. But any caller that relied on Object, for example by assigning the result to an unrelated type through a cast, needs a look. Any subclass overriding these getters with Object as the return type would no longer compile and probably needs adjusting too. It is also binary-incompatible after erasure only if the type parameters have bounds, which is worth checking. I'll remove the now-needless casts at call sites. A test should set a typed request and response and read them back without casts, checking that the same instances come back.